On the Create Torrent screen, the "Change" button next to the source folder refers to a click handler with an unclear name that the project probably does not define, so the screen is broken. Clicking Change should open the file chooser titled "select source", starting in the user's saved default folder, or in the Download folder on external storage if none is saved. The chosen path then fills the screen. The Download Details screen's action button and state icon have the same kind of broken listener reference.

Right now `onCreate` wires `changeButton` to `new CreateTorrentActivity$1(this)`. That name is unclear, and a matching class probably does not exist anywhere in the sources, so this screen likely fails to build. Even if it did build, nothing readable says what a click does. The screen already has the callback side: after a path is picked, the existing handler puts the folder's name into `name_edit`. What is missing is the code that opens the picker.

I'll write a small static nested listener that holds the activity. I'm not using an anonymous inner class because `DownloadDetailsActivity` is getting the same treatment: static listeners with clear names, `ActionButtonClickListener` and `ToggleDownloadClickListener`, that call back into the activity. Keeping both screens the same makes them easier to read. On click, the listener builds a `FileDialogFragment` with three arguments: "action" set to the `select_source` string, "path", and "create_torrent" set to true. It then shows the fragment through the support fragment manager with the tag "FileDialogFragment".

For "path", I read "default_folder" from `MainView.getPreferences`. If that preference is missing, I fall back to the external storage directory plus "/Download". I still need to check that `MainView.getPreferences` can be reached from here and that `FileDialogFragment` reads exactly these argument keys. I also need the new imports, `SharedPreferences` and `Environment`. A test should click Change and check that a fragment tagged "FileDialogFragment" appears with the expected arguments. It should also check the path in both cases: when the preference is set and when it is absent.